When an event starts before the visible hour range, the time view computes its top edge from the original start time's minutes. The block then begins partway down the first visible hour instead of at its top. A clamped start should align with the top of the first displayed hour.

The rect computation in TimeViewCoordinate clamps startHour up to this.startHour so that the hour-rect lookup stays inside itemRects. It then still passes the unclamped startTime to getStartY together with startHourRect. The minutes of an event that really begins before the display range (say 7:45 in a view that starts at 9) are applied to the 9 o'clock rect. The item's top lands 45 minutes into that hour, which misrepresents it: the event is already in progress when the view begins. I'll use getStartY only when the clamped hour equals startTime.getHour(). Otherwise I'll take startHourRect.top. I'll also update the clamp comment to say this.

The end edge still goes through getEndY with the end time's minutes, and I'm leaving it alone. A test should check both paths. A start before the range should give top equal to the first hour rect's top. A start inside the range should still be offset by its minutes.